The API-level checks in SettingsCorruptionHandler's process-name lookup compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers have to remember which Android release each number stands for. The checks should state their intent readably, in the same style as similar gates elsewhere, with no change in behavior.

Right now the handler chooses how to get the process name by comparing sdkInt against the literals 33 and 28. At 33 and above it calls Process.myProcessName. Between 28 and 32 it uses Application.getProcessName when that returns non-null. Otherwise it falls back to AndroidProcess.currentProcessName. The logic is correct, but the magic numbers hide the intent. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants are 33 and 28, so the comparisons (>= for 33, < for 28) stay exactly as they are. I'm not restructuring the branches or adding a helper, because the aim is readability, not new control flow.

The same cleanup belongs in the receiver registration in TaskRunnable, where 33 and 26 become TIRAMISU and O. I need to confirm Build is imported in this file. Since the compiled values are identical, behavior doesn't change. Any test that covers the branch at the 28 and 33 boundaries should keep passing unchanged.